When saving audio or image files, the copy step opens an output stream to the chosen location and an input stream on the source file but does not reliably close them, especially when a copy fails partway. Handles can leak across many saves. Both streams should always be released once each file is copied, whether the copy succeeds or throws.

In both the audio and the image save paths, the code opens an OutputStream through the content resolver using the created document's URI, and a FileInputStream on the source file. It then copies in 4096-byte chunks until the end of the input. These are plain local assignments with no finally block. The comment says out is closed at the end of the input, but I still need to check the loop for that. inStream never seems to be closed, and if read or write throws an IOException, neither stream is. So every failed copy, and probably every successful one, leaks a file handle.

I'll declare both streams as resources of a try-with-resources block around the existing copy loop in each method. That closes them in reverse order on every exit path and keeps the method's IOException contract as it is. I prefer it to a hand-written finally because it handles suppressed exceptions and a null from openOutputStream, which the loop's out == null check suggests is possible; a null resource is just skipped. If the loop also closes out itself, a second close has to be harmless for that stream, and I should check that. A test should check that both streams are closed after a normal copy and after a write that throws.